On the me tab, the photo and video counts are shown the wrong way round. The video figure shows the number of images on storage, and the photo figure shows the number of saved videos. Each label should show its own kind of media.

Right now `refreshCounts` puts `mediaImgCount` into `photoCountText` and `finder.getSize()` into `videoCountText`. `mediaImgCount` is the number of database records, which are the videos the scan saved. The finder reports the images it found on storage. The doc comment describes this crossed mapping as if it were intended. The variable name `mediaImgCount` is also misleading, since it counts videos, and that probably led to the mix-up. The smallest correct fix is to swap which view gets which value. I won't change what the database query or the finder collects, because both sources are already right. I'll also rewrite the comment so it says which source feeds which count.

The 360 count matches "360Cam" across paths from both sources, so the swap does not affect it. `filePaths` is still filled and cleared right away, as before. A test should use a known number of saved video records and a different number of image files on storage. It should then check that `videoCountText` shows the record count and `photoCountText` shows the finder's count. The two numbers must differ, or the swap would go unnoticed.